The settings accessors that hold the viewer's DMA data have names that say something else entirely. The stored DMA id is read through getAppKey and written through setUserAgent. The DAI opt-in flag goes through getAdServer and setUserId, the market through getBaseUrl and setCountry, the country through getLocale and setDeviceId, and the region through setAppVersion. The catalog sync code reads as if it sends an app key, an ad server and a base URL, which makes it easy to misuse or misreview. Rename these accessors so each one says which DMA value it holds. Stored data and request behaviour must stay exactly the same.

The page sync transaction builds every catalog request from settings values. In the full-sync path it calls getCatalog with the menu id, then appKey or getAppKey, then the region code, then getBaseUrl. In the partial-update path it calls getCatalogForRows with getAppKey, getAdServer and getBaseUrl. The DMA lookup path stores the lookup result through setUserAgent, setUserId, setAppVersion, setDeviceId and setCountry. The preference-backed implementation shows what these really are: getAppKey reads "dma.id", getAdServer reads "dma.dai.opt.in", getBaseUrl reads "dma.market", getLocale reads "dma.country", and the setters write the matching dma.* keys. None of them holds an app key, user agent, URL or version. The locals in the lookup path make it worse. The opt-in value sits in a variable called zipCode, the region in stateCode and the market in timeZone.

So nothing is wrong at runtime. The problem is naming. Anyone reading this transaction would think the second catalog argument is an API key and the last is a host. That invites "fixing" it by passing a real base URL, or reusing getAppKey for an actual app key somewhere else. I want the names to match the storage keys and the Dma model fields: getDmaId, getDmaDaiOptIn, getDmaMarket, getDmaRegion, getDmaCountry, and the matching setters.

I could add correctly named methods and keep the old ones as deprecated aliases. But AppSettings is abstract, so every subclass would have to carry both sets, and the misleading names would stay callable. A straight rename across the abstract class, PreferenceSettings and all callers is cleaner. In this file I also rename the locals to dmaDaiOptIn, region and dmaMarket so they match what they hold. The argument order to getCatalog and getCatalogForRows stays the same, and so do the blank-to-null normalisation, the fallback to the stored id when appKey is null, and the RetryWithBackoff settings. Only identifiers change.

Other code has to move with this. CatalogUpdatePoller checks getAppKey for blankness, stores the lookup values, and passes appSettings.adServer into fullPageSync through Kotlin property syntax. Those calls become getDmaId and dmaDaiOptIn. Kotlin callers that use property access on the old getters will break at compile time, which is useful because the compiler finds them. Any other AppSettings subclasses, test fakes or mocks that override or stub these methods also need renaming. That still needs a look across the project. The preference keys themselves must not change, or users would lose their stored DMA on upgrade.

There are a few edge cases. getEnvironment becomes getDmaRegion. I should confirm its implementation really reads "dma.region", because the lookup path writes the region through the region setter. A mismatch there would now be visible in the names, but it would not be fixed by the rename alone. The setters still accept null, and callers rely on that, since blank values are stored as null in this transaction.

A test should check the full data flow. Given a Dma with distinct id, opt-in, region, country and market values, the lookup path stores each one under its own dma.* key. The following getCatalog call then receives the stored id, opt-in and market in that order. A second case should check that a null appKey in the full-sync path falls back to the stored DMA id, and that getCatalogForRows receives the id, opt-in and market. Blank strings from the lookup should come back as null from the getters.